On the goods search screen, an empty keyword history still shows one blank keyword chip. Also, tapping search several times quickly can open the results screen more than once. The history area should stay empty when there are no saved keywords, and each search should open exactly one results screen.

In refreshKeywords, names.split(",") on an empty string gives an array with one empty element. So the check keyList.length>0 always passes: contentLineBreak is cleared and a blank entry is drawn. Checking the array length is the wrong guard. I will only split when names has content and otherwise use an empty array. Then the existing length check skips the whole block, and the null check stays. A non-empty string such as "a,,b" still yields empty middle entries. That is outside this fix, but probably worth a later look.

The search handler hides the keyboard and posts message 0 with a 200 ms delay. Repeated taps inside that window queue several messages, and each one probably starts the results activity. Calling handler.removeMessages(0) before posting keeps only the latest request, without adding a busy flag. Tests should check that an empty names string shows no chips, and that several quick taps lead to a single navigation.